The color-matching view models type their exposed device-list flows with an opaque class named `k2_2`. That makes the public fields hard to read and hard to use correctly. These flows should be typed with a clearly named read-only state-flow type, matching the other view models, and their behaviour should stay the same.

Right now `ColorMatchingAddDeviceViewModel` builds a `MutableStateFlow` from the filtered list via `g4_2.a(available)`. It then wraps that in `new k2_2(availableFlow)` and exposes the result as the public `availableDevices` field. The intent is clearly a read-only view over a mutable state flow, but the type name says nothing about that. I'll rename the import and the field's type to `ReadonlyStateFlow` and construct it the same way, passing the same mutable flow. The filtering logic and the other fields, `mutableDevices` and `devices`, stay as they are.

The same rename has to land in `ColorMatchingEditGroupViewModel` for `filteredDevices`, and in `AllPresetViewModel`'s `presetsFlow`. That view model gets its other flow types renamed alongside. Every consumer that references `k2_2` by name probably needs updating too, and I still need to search for those. A test should check that `availableDevices` emits the list computed at construction, exactly as before.